On the QR scanner screen, the title bar should be a standard 48dp strip in the app's primary colour at the top, with the camera preview visible everywhere below it. That is not guaranteed today: the bar's size and what it paints over are not protected by anything, so it can grow or spread its colour across the preview and hide the viewfinder. Users then cannot see what they are aiming at. We want the screen to keep rendering as a fixed-height bar over an uncovered preview, and to have that held in place so it does not quietly regress.

The scanner tests already check behaviour such as the left title button finishing the activity with RESULT_CANCELED. Nothing yet checks how the screen looks. A check on `tv_header` layout params alone would not be enough. It would confirm the bar's height but not whether primary colour leaks past it or whether some parent background paints over the preview. So I want a test that renders the real decor view and inspects pixels. The cause of the layout problem probably lives in the activity's layout resource rather than in Java, and that file still needs a look to make the bar a fixed 48dp over the preview.

The test uses Robolectric's native graphics mode so that `decor.draw` into an ARGB_8888 bitmap produces real colours. I find the bar's top with `getLocationInWindow`, which uses window coordinates and so lines up with the decor bitmap. I convert 48dp with the display density and `Math.round`, the same rounding the framework applies to dimension sizes. The test asserts four things: the header's laid-out height equals that value, the pixel just inside the top of the bar is `colorPrimary`, the pixel one row past the bar's expected bottom is not primary, and the pixel at mid-screen is not primary. The last check is what catches a bar or background covering the preview.

I sample at x = 1 to stay clear of the back icon and the title text, which probably sit further in, and at one pixel in from the edges to avoid anti-aliased boundaries. The camera preview draws nothing under Robolectric, so "not primary" is the right assertion there rather than expecting a specific colour.